Several of our Robolectric job test classes each do the same two steps by hand: click one of the main screen's tab views, then fetch the screen shown under the "subActivity" id from the local activity manager. The calling, credit, offer-wall/QR, settings and account tests each spell this out separately, and they do not all click the same way. I want opening a main-screen tab to be one shared step that every test uses, so the tests behave the same and a change to how tabs are hosted only needs updating in one place.

Today CallingJobsTest keeps a private tab(main, tabId) helper. It goes through its local click, which calls tap on the view, and then returns main.getLocalActivityManager().getActivity("subActivity"). The other test classes have no helper. Their hub() methods in CreditJobsTest and OfferWallAndQrJobsTest, settingsTab in SettingsJobsTest and settings(phone, pwd) in AccountJobsTest each call findViewById(...).performClick() and then read "subActivity" inline. So the "subActivity" string and the lookup are spelled out in five classes.

The root problem is where the knowledge lives. How IT_MainActivity swaps its tab content is a detail of the main screen, not of any one job test. TestSupport already holds the shared pieces: logInFromLauncher, uniquePhone, activity building, next. A helper that takes the main activity and a tab view id and returns the hosted Activity belongs there next to them, as a public static. Each caller keeps its own cast to IT_SendMoney, IT_Settings, IT_Contacts or IT_TalkRecord, because the tab id decides the type.

I could make CallingJobsTest's existing private helper the model and have everyone call tap. But tap is private to that class, and I have not checked what it does beyond dispatching to the view. Four callers already use performClick, which runs the view's click listener directly, and that is all a tab switch needs. So the shared helper will use performClick, and CallingJobsTest will drop its private tab. Its click helper stays, because other parts of that class still use it for keypad and tile views.

This is a small behaviour shift for CallingJobsTest only. Its tab switches now go through performClick instead of tap. The checks that depend on tab switching must still pass. The tab-walk test checks each screen's class and the label colours. The contacts test switches to the talkboard and back and expects the full list of five. The call-log test reads IT_TalkRecord after placing calls. If tap also idles the main looper or sends touch events, those waits might now rely on the explicit idle or waitFor calls that follow. That needs a look when I run the tests.

All the callers need updating. In CallingJobsTest that is the tab-walk loop, the contacts list lookup, the call-log lookup, the contacts search and back-switch, and creditHubTiles. The hub() methods in CreditJobsTest and OfferWallAndQrJobsTest, settingsTab, and AccountJobsTest's settings helper each shrink to one call plus their cast. AccountJobsTest still asserts the account text afterwards. Returning the plain Activity type keeps one helper for every tab and leaves the casts where they are.

No new test is needed for the helper itself, since the existing suites use it heavily. What they should keep checking: each tab id maps to the expected screen class (IT_TalkRecord, IT_Contacts, IT_SendMoney, IT_Settings, IT_TalkKeyBoard), only the selected tab's label uses the selected colour, and re-opening a tab gives a fresh screen, as the contacts filter reset shows. Every job test class should pass as it did before.